The event tickets header model no longer compiles. The Epoxy base class it extends now has different hook signatures. Pre-bind now takes the view holder as well as the view and the position. Post-bind takes the view first and the position second. The header's Compose props type has also been reorganized. It now takes the help and close click handlers, the ticket data, an event title and a scrolled-state flag, and it no longer takes a loaded callback or precomputed text. The header needs to build and bind against these shapes again, keep its help-tab click behaviour, and still tell its listener once the header has loaded.

Right now EventTicketsHeaderViewModel_ overrides handlePreBind with only the view and position, and handlePostBind with position first and view second. Both mismatch the updated EpoxyModel hooks, so neither overrides anything. In handlePostBind it works out a nullable help-click handler from whether helpfulLinkAction is null, so a missing action yields a null handler rather than a click. It then builds the props with onClickHelpHeaderTab, an onHeaderLoaded lambda, text produced by mapEventTicketContentToProps, and updateDayOfNotification. That props class and the mapper have moved or changed: the props type now lives inside EventTicketsHeaderComposables, and its constructor wants different arguments.

I will reorder and extend the hook signatures to match the base class, taking an EpoxyViewHolder in pre-bind. That is the same adjustment the other generated models need. In post-bind I pass the help handler as onHelpClick, the raw view.data as data, null for onCloseClick and eventTitle, and false for isScrolledState. This model has no close action or title to supply, and an unscrolled header is the right default. The props no longer carry a loaded callback. Since the header draws its text straight from data with no image to wait for, I call view.listener?.onHeaderLoaded() directly after assigning props. This has to stay in post-bind because it reads fields that bind has just set.

One edge case: onHeaderLoaded now fires on every post-bind, not when the composable reports loaded, so repeated rebinds notify again. Callers probably tolerate that, but it is worth a look. A test should check three things. Post-bind sets props with a null onHelpClick when helpfulLinkAction is null. It sets a non-null handler otherwise. It passes data through and invokes the listener's onHeaderLoaded exactly once per bind.